The Robolectric tests for the certificate editor and home screen each carry their own private copies of the same small helpers: one for reading the intent of the most recently started screen, and one for scrolling a recycler strip to a position and tapping that item. New tests are coming for the text and signature screens and for sharing, and they need the same steps. I want these steps to live once, alongside the existing shared screen helpers, so every test drives screens the same way and a fix in one place reaches all of them.

Right now EditorTest has a package-private static tapItem(Activity, int, int). It idles the main looper, scrolls the RecyclerView to the position, idles again, clicks the view holder's itemView and idles once more. It also has a private nextStarted() that pulls getNextStartedActivity() off the application's shadow. HomeTest has its own private started(), which goes one step further and returns the component class name as a string. Screens.follow() already does the same shadow lookup inline. That makes three copies of one Robolectric call, and tapItem, though not private, sits in a test class that other tests should not depend on.

The new tests need both helpers. The signature and share tests check started intents, including a chooser whose action and extras matter, not just a class name. Text entry taps a font cell in the text screen's recycler. So the helpers belong in the shared Screens helper class, which is final, package-private, and already holds open, home, follow and render.

I'm moving tapItem there unchanged, so its looper idling and scrolling behave exactly as they do today. I'm adding Screens.started(), which returns the raw Intent rather than a class name. HomeTest's callers then write getComponent().getClassName() themselves. That is a bit more verbose, but EditorTest needs the whole intent to read the "orientation" extra and to assert null, and the share test needs the chooser. Returning a String would break the null check in EditorTest's save test, because assertNull(Screens.started()) relies on a null intent coming back when nothing was started. follow() should call started() too, so only one place touches the shadow. I'm also adding an addText helper in Screens built on open and tapItem, since the new text and signature tests each need to put text on the canvas first.

One edge case matters. getNextStartedActivity consumes the intent. The name "started" could read like a peek, so the doc comment should say it takes the last started screen off the list. Each test relies on that ordering. In the portrait editor test, the signature intent is read and discarded before save, so the next call sees ShareActivity. tapItem keeps the assumption that the view holder exists after scrolling and idling. If it is null, the test fails with a NullPointerException, the same as today.

Other changes follow. EditorTest loses its android.app.Activity import, since tapItem no longer takes an Activity there. shadowOf and Looper may still be used elsewhere in EditorTest, so I'll leave them alone. HomeTest drops its shadowOf static import. Screens gains imports for EditText and RecyclerView. Every call site becomes Screens.tapItem or Screens.started.

There is no behaviour to pin down beyond what exists. The existing EditorTest and HomeTest assertions should pass unchanged after the move, which shows the refactor kept its meaning. The new TextTest and SignatureShareTest then exercise the shared helpers across more screens, including the chooser intent and the font-cell tap path through addText.